The message screen keeps the current user's username in a public field called recipientToken. The name suggests it holds the other person's push token, though its own doc comment has to warn that it does not. The field should be named for what it actually holds, the sender's name. Readers of the notification code and the tests should not be misled, and no behaviour should change.

Right now the user listener set up in onCreate copies user.username into MessageActivity.recipientToken once the snapshot has children. The send path later copies that into a local senderName and hands it to MessageNotifier. MessageNotifier also reads activity.recipientToken directly and puts it into the NotificationPayload next to the chat key. The value is always a username and never a token. The misleading name is the whole problem, which is why the comment has to say "not a token". I'm renaming the field to senderName rather than only changing the comment, because every reader of the field otherwise trips over it. The local variable in the send block then shadows the new field name and only copies it, so I'm dropping it and passing messageActivity.senderName straight into the MessageNotifier constructor. The doc comment loses its disclaimer but keeps the note that the field stays null until the listener delivers. That null case is unchanged, and I'm not trying to fix it here.

The other readers have to move with the field: MessageNotifier's payload construction, and the MessageActivityTest assertion that expects "ana" in the field after the Users entry is written. It's a public field, so I'll search the project for any remaining recipientToken references. The existing test should pass unchanged apart from the field name. That pins down that the listener still fills the username.